The contact list presenter no longer fits the shared APIs it calls: the loading dialog helpers, the user settings that hold the current line's country code, the repository's contact sorting and tag list calls, and the view's sorted-list callbacks have all been renamed or retyped. The presenter should build against them again and behave as before. It should still show the same loading dialog when group contacts load, keep selected numbers whose code matches the current line, pass sorted contacts to the view, and load tags. Other contact screens are moving to the same APIs.

Today loadGroupContacts opens the progress dialog with LoadingProgressDialog.show2(activity, false). The filter that drops numbers keeps a selected number when it has no telCode, or when its telCode equals UserSettingsPrefs.getCurrentTelCode(). sortContactItems and the sorted-contact callbacks use read-only List<ContactItem>, and loadTagList reads repository.tagList as a property. The cause is the same in each case: the things these calls point to have changed shape. In ContactUtils2, show2 now stands where showLoading used to be, so show2 seems to mean the plain loading call now. Keeping show2(activity, false) here could bind to the wrong helper, so I move this call to showCancelable and keep the false argument. I still need to check that its second parameter means the same thing as before.

For the telCode filter I switch to getServiceTelCode(). That only works if it returns the same current-line code that getCurrentTelCode returned. If it does not, selected numbers would be dropped or kept wrongly, so I need to confirm this before relying on it. The sort path moves to MutableList all the way through: sortContactItems, the subscribe lambda, onSortContactItemsSuccess and onSortedContactsSuccess. The repository's sortContactList and the view's showSorted methods probably take and return mutable lists now. The adapter's updateSelection also returns a fresh mutable copy, so callers can pass it straight in. I am not wrapping values with toMutableList at the call sites, because the types should line up and extra copies would hide a mismatch. Tag loading calls getTagList(), matching what ContactInfoPopup now calls on the domain.

Other callers of sortContactItems and the view implementations probably need a look so they pass and accept MutableList. Tests should pin down three things. The group load shows the dialog with the same cancel setting as before. The filter keeps selected numbers that have an empty telCode or the line's code and drops the others. Sorted items reach the view unchanged.